The screen dimensions in GameManager go by the misleading names `gameState` (width) and `mode` (height). Every UI and debug drawing call that sizes or centres things by the screen reads as if it used game state or a mode value. That makes the code hard to follow and easy to misuse. They should be plainly named screen width and height everywhere they are used.

Throughout the code, `GameManager.gameState` is used as the horizontal extent and `GameManager.mode` as the vertical one. In this debug display, the toast cap compares `total * 0.7f * Bitmap.getFontHeight()` against `0.9f * GameManager.mode`. The flash overlay draws a rectangle from 0,0 sized `gameState` by `mode`. The surrounding comments already have to explain that these are width and height, which tells me the names are wrong rather than the logic. Loading screens, fades, shop backgrounds, toast placement and centring all follow the same pattern.

I'll rename the fields to `screenWidth` and `screenHeight` and update every reference project-wide, including the comments that mention the old names. I'm not adding accessor methods or local aliases, since that would leave two vocabularies in play. Behaviour must stay identical: the 90% toast threshold, the 0.7 scale and the flash duration check are untouched. The renamed fields' types need a check so integer division in the `/ 2` centring stays the same. Any remaining uses in files I haven't touched still need a search. Compiling the project proves completeness for code references, but not for comments. A test could assert that the toast limit still triggers at the same count for a given font height and screen height.